Playlist screen code no longer fits the repositories: the Quran surah list and the API response are now plain Kotlin properties, so the old getter calls break the build. Bulk delete should also accept any read-only list of playlists, not only mutable ones.

PlaylistViewModel gets listSurat from quranRepository.getListSurah() and response from apiRepository.getResponse(). The repositories now appear to be Kotlin classes: QuranRepository posts to listSurah directly through the LiveData.post extension. From Kotlin, a property has to be read with property syntax, so those getter-style calls probably no longer compile. I read listSurah and response directly. Both stay declared as LiveData, so observers still see the same types, and the init order stays the same. SurahViewModel, ProfileViewModel and ForgotPasswordViewModel make the same calls and need the same fix. The other repository callers still need a look.

deleteAll only loops over the playlists to collect id_playlist into an ArrayList<Int>, so MutableList asks for more than it uses. Changing the parameter to List lets callers pass read-only lists, and MutableList callers still compile. Since id_playlist is now an Int (AyahActivity compares it with -99), the Int list still fits. A test should check that deleteAll accepts an immutable list and sends every id, and that listSurat is the repository's listSurah instance.